Only the multiplexing input mode can defer its setup until just before it is first installed. Other input modes have to do their setup in the constructor. There, overridable calls and subclass fields are not ready yet. Every input mode should get the same one-time lazy setup hook.

At present MultiplexingInputMode keeps its own private initialized flag and a private ensureInitialized that calls its protected initialize() once, before the first install. AbstractInputMode has no such hook, so any other mode wanting deferred setup would have to copy that flag-and-guard pattern. I'll move the pattern into the base class. I'll add a private initialized flag, an empty protected initialize() for subclasses to override, and a final ensureInitialized() that runs it once. install() will call ensureInitialized() before storing the context and setting installed. Making ensureInitialized final keeps the once-only guarantee out of subclasses' hands.

MultiplexingInputMode then drops its own flag and guard and marks initialize() with @Override. Its existing ensureInitialized call sites now resolve to the inherited method. That mode probably overrides install() through AbstractConcurrentInputMode, so I need to check that super.install still runs, or that it calls ensureInitialized itself. Uninstalling and reinstalling must not rerun initialize(). A test should install, uninstall and reinstall a mode, then assert that initialize() ran exactly once and ran before the context was set.